Fragment1 passes a news item to XqActivity through an explicit cast to Serializable, imported only for that purpose, and builds its list in a `var` that is never reassigned. Please tidy this so the code reads cleanly and the compiler stops flagging it, with no change in behavior.

In `init()`, Fragment1 builds an `ArrayList<NewsData>` held in a `var`. It is only ever filled with `add`, never reassigned, so it should be a `val`. When an item is clicked, the fragment starts XqActivity and calls `putExtra("data", data as Serializable)`. The comment above that call says the cast picks the Serializable overload and would fail with ClassCastException if NewsData were not Serializable. If NewsData already implements Serializable, as I expect, the cast is redundant: Kotlin picks the Serializable overload of `putExtra` from the static type alone. I should confirm NewsData's declaration before relying on that.

So I drop the cast and the unused `java.io.Serializable` import, switch `var` to `val`, and reword the comment so it says NewsData is Serializable and keeps the note about reading the item back under the "data" key. I could keep the cast to be explicit, but it hides any type mismatch until runtime. Without it, the compiler catches the mismatch if NewsData ever stops being Serializable. A check should confirm XqActivity still receives the same item under "data".